When the printer answers the firmware-version request with a reply shorter than three characters, the version check in PrinterFirmwareInfo crashes with an index-out-of-range error instead of reporting an unexpected response. A short or empty reply should surface as the usual UnexpectedResponseException, so callers can handle it like any other bad answer.

Right now execute strips the echo from the reply and immediately reads charAt(0), charAt(1) and charAt(2) to check for byte 4, then '!', then a character of at least 0x13. If the stripped result has fewer than three characters, those reads throw StringIndexOutOfBoundsException before any validation happens. The error message building has the same flaw, because result.substring(0, 3) would also fail on a short string. The later check that the length is at least 16 sits after these reads, so it never gets a chance to help.

I'll put a length-below-3 guard first in the same condition, so short replies join the existing UnexpectedResponseException path. I'll also clamp the substring end to Math.min(3, result.length()) so the message still quotes whatever did arrive. I'd rather not move the length-16 check ahead of the header check, because that would change which message a malformed header produces. Tests should feed empty, one-character and two-character replies and expect UnexpectedResponseException rather than an index error. Valid replies should behave exactly as they do now.